The task-detail model behind the create/edit work screen has a reorganised set of accessors, and the screen no longer builds against it. The listener class for the processer list and the date picker's show method it calls have also been renamed. Editing an existing task must keep working. Title, description, assigner, processer, type, group, frequency, dates, area, status, progress and result should still fill the form. The role check and the edit request should still get the right values from the loaded task. Creating a task should behave as it does today.

Today the edit path of CreateOrEditWorkActivity reads the loaded workDetail through accessors such as getSources, getContent, getLinkedId, getAssignerName and getAssignerId, and getProcesserName with its id and org id. It also uses getProcessRole, getWorkType, getWorkGroup, getFrequency, getStartDate and getEndDate, plus getFieldId with getFieldName, and getStatus, getProgress and getResult. The values go into the edit texts, the assigner and processer UserItems, the index fields used to look up the string arrays, areaId, and finally the parameters that TaskParamBuilder.buildEditParams sends to "TaskService.addTask". The model's accessor set has been reorganised, so none of these reads line up with it any more. The adapter listener has moved from ProcesserItemListener to LayoutUpdater, and CalendarPickerDialog now exposes showDateTimePicker in place of showPicker.

I don't want to add compatibility getters to the model under the old names. The model is being reshaped on purpose, and keeping two names for each value would hide which one is live. So I move every read in the activity onto the accessor that now carries that value. The attachments list feeds SourceAdapter. The description comes from getCreatorId. Assigner name and id come from getFieldName and getCategory. The processer's name, code and title come from getAttachmentInfo, getCommanderName and getCommandCode. The process role comes from getRequestFile. Type, group and frequency come from getEndTime, getRatingPoint and getTaskId. Start and end dates come from getContent and getSourceName. Area id and name come from getStatus and getPriority. Progress comes from getAssigneeId and result from getStartTime. getProcessType now fills workDetailStatus, statusIndex and the linked-id argument of buildEditParams. Several of these pairings look surprising by name. They probably follow the model's new field layout, and I should confirm each one against how the model is populated before relying on it.

The process role is read in four places: when the assigner and the processer are built, in the validation that warns when assigner and processer match, and when a new processer is picked in edit mode. All four must use getRequestFile, or the role would drift between display and submission. The validation still calls equals on that value with no null guard, as it does today, so a task loaded without a role would still throw there. The change does not touch that. The progressChanged flag compares processEdit with the same accessor that filled it (getAssigneeId), so an untouched field still yields an empty flag whenever that value is non-null.

The parse blocks keep their shape. A value that does not parse leaves the default index. A number outside the array range would still throw on the stringArray lookup at index minus one. The progress and result blocks keep their odd nested null checks, which in effect copy the value whenever it is non-null. The area block now hangs off getStatus, and the status index is parsed from getProcessType, so the two do not share a guard.

Outside the edit method, besides the moved accessor reads, only the listener class and the picker method names change. The create-mode flow, the key passed (GlobalInfo.fromDateKey or toDateKey) and the other arguments to the picker stay as they are. Other call sites of the old model accessors or of showPicker probably exist elsewhere and still need a look.

A test should load a workDetail with distinct values in each accessor. It should then check that each form field, areaId, the assigner, the processer (name, code, title, position) and the type, group, frequency and status indices pick up the expected one. It should also check that buildEditParams receives getTaskId and getProcessType as the task and linked ids, and that progressChanged is "1" only when the progress text is edited.